After a page's data is wiped, the page dictionary only holds the two error keys. The four reserved sub-dictionaries are missing from it, so code that reads through the page dictionary no longer finds them. Separately, resolving a UI element's value can crash with a null pointer when no value exists anywhere. Wiping should leave a consistent, empty structure, and missing values should be skipped.

Right now wipePageData creates a fresh pageData holding only the error keys. It also creates new dbPageData, updatedPageData, pageTransferredData and dbTransferredData fields, but never nests them in pageData under DBPAGEDATA, UPDATEDDATA, DBTRANSPAGEDATA and TRANSPAGEDATA. Any code that reaches these sub-dictionaries through pageData, and not through the fields, probably sees them as missing. I will put each new empty dictionary into pageData under its reserved key, so the fields and the nested entries are the same objects. I will also update the Javadoc to say that pageData afterwards holds the error keys and four new, empty sub-dictionaries.

In the value-resolution loop, data can still be null after the pageData lookups, and then data.equalsIgnoreCase("") throws. I will make the check treat null the same as an empty string, so the code falls back to getDBPageData. If that lookup also returns null, the element gets a continue, so it is skipped and not used with a null value. A test should wipe the data and check that all four keys are present and empty. It should also check that a UI element with no value anywhere does not throw.